WebViewFragment still loads its user-facing text with the older `getStringRes` helper from `common`. This covers the content-history confirm dialog, the failure message when remove-account verification fails, and the dialog shown after verification succeeds. Other UI code, such as the new bottom sheet in `app.ui.listdialog`, reads strings through `UiHelper.getString`. The fragment should use that same accessor so string lookup goes through one path across the UI. The dialogs should show the same text as before.

WebViewFragment imports `getStringRes` from `common` and calls it in three places. The first builds a `ConfirmDialogData` for the content-history prompt from title, message, confirm and cancel resources. The second maps `VerifyRemoveAccountUseCase.Error.Failed` to the `remove_account_verify_failed` message. The third builds a `MessageDialogData` for the verified-removal notice. Newer code like the list-dialog bottom sheet already calls `UiHelper.getString` from `app.utils`, so this fragment is one of the leftover callers of the old helper.

I'll replace the import with `app.utils.UiHelper` and switch each call to `UiHelper.getString` with the same resource IDs. I'm not moving to Fragment's own `getString`. That would tie the lookups to the fragment being attached, and at least some of these calls run inside coroutines (`lifecycleScope`, and after an `ensureActive()` check), where attachment is less certain. Going through the shared helper keeps the behaviour matching what the rest of the UI does. The `UnsupportedAppVersion` branch stays a hard-coded literal and `ApiError` still goes through `errorMessageOf`; neither is part of this task.

Before landing it, I still need to check a few things. `UiHelper.getString` should resolve against the same resources and locale that `getStringRes` did. `getStringRes` should have no remaining callers in this file. If other files still import it, it stays for now. A test should check that the content-history dialog and both remove-account dialogs show the expected localized strings. It should also cover the `Failed` branch separately.